Paging in the document search screen is unreliable. Scrolling to the bottom checks against a results list that may not match what the adapter shows, so the next page can be requested at the wrong time or not at all. When a later page comes back empty, the results already loaded are wiped and the "暂未搜索到相关结果" empty text appears. Starting a new search does not reliably begin at the first page. A new search should start fresh, and an empty later page should just end paging while keeping the results.

The scroll listener compares `findLastCompletelyVisibleItemPosition()` against `docs.size() - 2`, but the rows actually come from `resultAdapter`, which receives items through `setItems` and appending. `docs` is probably not kept in sync with the adapter, and the adapter may also hold a footer row. So the near-end test can fire too early or never. Comparing against `resultAdapter.getItemCount() - 2` ties the threshold to what the RecyclerView really holds.

In the data handler, any null or empty page shows the empty text and calls `resultAdapter.clear()`, whether or not it is the first page. That is correct for a first page with no hits. For a later page it throws away good results. I plan to do the empty-text-and-clear step only when `searchPresenter.isFirstPage()` is true. In every empty case I will call `setFooterEnabled(false)`, because an empty page means there is nothing more to load, whatever `hasMore()` says. The alternative is to rely on `hasMore()` alone, but it may still report true after an empty response, and the footer would keep spinning.

`search()` only sets the keyword and calls `refresh()`. The activity's own `page` field is never reset there, so I set `page = 1` first. I still need to check how `page` is used elsewhere in the activity. Tests should cover: a first page with no results shows the empty text and an empty list; an empty second page keeps the existing items and hides the footer; a new search after paging starts from page one; and scrolling to within two items of the adapter's count triggers loading when `hasMore()` is true.